When the converter closes the socket during wave collection, the session never ends. The app keeps reading, no prompt appears, and the button stays in its running state. A failure in the send thread also ends it silently. The three worker threads share the mode state, the connection flag, the retry and collection counters and the prompt text without any coordination, so one thread can miss another's updates or lose a reset. Any loss of the connection while connected should end the session, show the connect-failure prompt, return the button to "Start" and put the state back to waiting for a connection.

Today the receive thread treats end of stream as nothing special. In byte mode, a read of -1 does `continue connected`, and in char mode, `n == -1` breaks back to the `while (isConnected)` loop. Either way the thread goes straight back to reading a dead socket. The session only ends in the catch block, and only if the exception message contains "recvfrom failed" or "connection abort". If `getMessage()` returns null, the check itself throws. The send thread's catch is empty, so a failure there, for example a protocol type not yet read when the 485 check runs, ends the thread with no prompt. The state is left as it was.

I want end of stream to become an exception. Both read paths will throw `EOFException` on -1, so the catch block handles a closed connection the same way as a reset. The catch will stop matching message text and test `isConnected` instead. If the session is still live, whatever went wrong ends it and is reported. If a stop has already closed the socket, the flag is probably false by then, so nothing is shown. I still need to check that stop clears the flag before it closes the socket. The send thread's catch gets the same guard: it moves to `WAIT_CONNECTION`, clears `isConnected` and shows the comm-error prompt, which lets a stop that waits for `WAIT_CONNECTION` go ahead. I am leaving the refresh thread's message-text check alone and only correcting its comment, which no longer matches the receive thread.

The threads share state with no memory guarantees, so `waveModeStatus`, `isConnected`, `reTry`, `mark`, `count`, `protocolTimeOut` and `repeat` become volatile. Volatile does not make `reTry--` or `count--` atomic, though. A decrement in the send thread can overwrite the receive thread's `reTry = 5` or `count = 20`. I could switch to `AtomicInteger`, but `waveMsg` assigns these counters in many branches, so every one of those assignments would have to change. It is simpler to hold the `WaveMode` monitor around each decrement in the send thread, around `count = 20`, and around the whole `waveMsg` call. That way a reset and a decrement can never interleave. The shared `strHandleMsg` also has a race: one thread can replace the text before another posts it. Each thread class will get its own `strHandleMsg` field that shadows the outer one.

While I am in the char read path, I will fix `String.valueOf(buffer)`. It currently builds a string from the whole 2048-char buffer, stale characters past `n` included, so `waveMsg` parses leftovers from earlier reads. I will use `String.valueOf(buffer, 0, n)` instead. Because the string can now end right after a reply, the "160" branch's `substring(strIndex + 13, strIndex + 18)` could run past the end. I will clamp its end at `str.length()`. The other fixed offsets in `waveMsg` probably deserve a look for the same reason.

ParaSetting has the same pattern, so it gets the same treatment. Its fields become volatile, its `reTry--` is locked, each thread gets its own prompt field, and its catch checks `isConnected` instead of matching three message texts.

The test should start a collection, make the stub converter hang up, and then wait up to 5000 ms for three things together: the connect-fail toast, the wave button reading "Start", and `waveModeStatus` equal to `WAIT_CONNECTION`. That pins down that end of stream alone is enough to end the session, not just a reset with the right message text. The existing no-converter test should still pass unchanged.